In the AI drawing screen, an image item whose file could not be saved has a null file path. Binding that item in the image list, or long-pressing it to save, should not crash. Such an item should show no picture, and the long-press should do nothing.

Right now the view-type-B branch of onBindViewHolder always builds a File from item.getFilePath() and hands Uri.fromFile of it to tvSrc.setImageURI. saveBitmap returns a null path when the image can't be stored, so new File(null) throws and the whole list fails to draw. The fix is to check the path with StringUtil.isNullOrEmpty and pass null to setImageURI when it is missing, which leaves the ImageView blank. That seems better than leaving the item out of the list, since the chat item is still a real entry. I'm also treating an empty string as missing, because a File built from "" would not point at a real image.

The long-click handler in AIDrawActivity has the same weakness. It would go on to the permission check and saveImage with a null path. So it should return early in that case, before asking for permissions. The click listener in the adapter only hands the item on, so it needs no change. A test should bind a B item with a null path and with an empty path and check that it doesn't crash and that the image is cleared. It should also check that a long-press on such an item neither requests permission nor saves.